The public map on MeteorRenderer that holds per-ship effect state is called `meteorList`. It is not a list, though. It is a map from ship id to `MeteorVfxState`, and it only holds entries for active meteors that showed up in the latest clientTick ship list. The name misleads anyone reading the renderer or writing tests against it: they expect a list of meteors, not keyed effect state. It should be renamed to something that says what it holds. Behaviour must stay exactly the same, and tests that inspect this state need to keep working under the new name.

The field is a `HashMap<Long, MeteorVfxState>`, and its KDoc already says it holds per-ship effect state for active meteors in the latest clientTick ship list. Several places touch it. `setMeteorState` drops an entry when a ship is no longer active. The level reset clears it together with `activeMeteorIds` and `spentMeteorIds`. The client tick fills it with `getOrPut` and then calls `keys.retainAll(loadedMeteorIds)` on it. `renderMeteor` removes an entry for ships that are not active, and otherwise reads the entry and returns early if there is none. None of this has anything to do with a list. The name just doesn't match the type or the doc comment.

I'll call it `meteorStates`. It sits next to `activeMeteorIds` and `spentMeteorIds`, and the new name follows the same pattern of naming what the collection holds. I'm keeping it as a public `val` and not hiding it behind a getter, because the test reads it directly. It indexes into it, compares its key set, and checks that it is empty. Wrapping it in an accessor would go beyond a rename. The type, the visibility and every operation on the map stay the same, so there should be no change in behaviour. That covers the ordering in `renderMeteor`, where the active check comes before the lookup, and the retain step after the tick loop.

The other thing that has to change is MeteorRendererTest, which refers to the old name in three places. It looks up `meteor.id` after a tick, it asserts the key set equals `setOf(far.id)`, and it asserts the map is empty after the far ship is deleted. Those assertions already pin down the behaviour, so they carry over unchanged under the new name. I should also search the project for any other use of `meteorList` outside this object, since the field is public. A leftover reference would only show up as a compile error.